Action and callback classes return unit from several project-local unit types: lang.UnitValue, app.core.UnitValue and app.lang.Unit. Kotlin code expecting kotlin.Unit can't rely on that. Every such return should hand back the standard kotlin.Unit singleton, so all callers see one consistent unit value.

PageLazyProvider implements Action0, and both branches I'm touching return lang.UnitValue.INSTANCE. Case 0 loads a page by the "page_id" argument, and case 1 builds an Href and loads by href. Other classes do the same with app.core.UnitValue or app.lang.Unit, so "unit" has three meanings depending on the file. Any Kotlin caller that compares against, or casts to, kotlin.Unit would see a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'd rather do that than add a fourth wrapper or make one local type canonical, because kotlin.Unit is what the Kotlin side already expects.

The loading logic in these branches stays as it is. Only the returned object changes. The same swap has to reach BackNavigationAction, SystemBarsStyler, PageStateObserver and the classes that import app.lang.Unit. After that, I still need to check whether anything uses the old unit types at all, and whether they can be deleted. A test should invoke each branch and check that the result is the same instance as kotlin.Unit.INSTANCE.